The search watcher on the buy screen writes whatever the user types into a field named `fundCode`. That text is only a filter query, not a real fund code. The name misleads anyone reading or extending the buy flow. The field should be named for what it holds, with typing, clearing and filtering behaving exactly as they do now.

Today `afterTextChanged` ignores the `Editable` it receives. It reads `searchInput` directly and stores the string in `BuyFragment.fundCode`. If that string is non-null and non-empty, it shows `clearButton`. Once `labels` are loaded, it also replaces `filteredLabels` with `filterLabels(labels, fundCode)` and sets a new `SuggestionAdapter` on `fundList`. With empty text nothing is filtered, so the last suggestions stay. The field is only ever raw query text. I am renaming it to `searchText` in `BuyFragment` and at each use in the watcher. I am keeping the rename rather than adding a second field alongside the old one, which would leave two names for the same state.

Behaviour must stay identical. That includes the null check, the length check and the labels-not-loaded path. The risky part is other readers of `fundCode`. Other code in the buy flow probably reads it, perhaps as if it held a confirmed code, and I still need to search the project and update those uses. A test should pin that typing text sets `searchText`, shows the clear button and filters suggestions. It should also pin that clearing the input leaves the list unchanged.